The Java click listener for the start screen reaches into StartFragment for its binding, its view model, its delegated-property array and its logger. It can't compile against them today because those members are private or missing. The listener needs to reach them so the settings link and the error retry work again.

StartFragment keeps binding and viewModel private, and logEvent is private too. The fragment has no companion object. StartFragmentClickListener, written in Java, calls fragment.getBinding(), fragment.getViewModel() and reads StartFragment.propertyDelegates as a static field. Private Kotlin properties get no public getters, so none of these resolve. The listener also refers to odd types like sj4 and pd3, which I'm switching to KProperty and FragmentActivity via getActivity().

The fix is to drop private from binding, viewModel and logEvent, which gives public getBinding/getViewModel. I'm also adding a companion with a @JvmField array holding StartFragment::binding. @JvmField makes Java see it as a plain static field instead of going through Companion. I'm exposing the members directly rather than writing Java-facing wrapper methods, because the listener already expects these exact names.

On the view model side, the listener needs settings.valueFlow(), AccountUtils.openLink and load(). Those are being added alongside. openLink does nothing when the link is null or empty, and the click is skipped when the activity is null. A test should pin down that the settings click with no link starts no activity.